The amount and rate column tests claim that setting a display format string leaves the output unchanged. They only check the output after the format is set, so they cannot show that nothing changed. Each case needs the same value checked beforehand too, so a regression in either direction gets caught.

Today the amount column test sets the display format to "#,##0.00" and then expects "$1,200" for an amount of 1200L. The rate test sets "0.00" and expects formatCell on 5L to give "5". Neither checks the value before the format is applied. If the column already produced something else and the format happened to land on the expected text, the test would still pass, and it would not show that the display format is ignored. The fix is to assert the identical expectation just before each setDisplayFormatString call, using the same row mutation and input, so the pair pins "same output with and without the format".

I keep the assertions in place rather than splitting them into a new test, because the column state built up earlier matters. That state includes the sign, showSign and precision of 1 for amount, and zeroShow for rate. The amount case uses set(row, "amount", 1200L) both times. That is probably harmless if set just updates and returns the row, but it is worth a check. Nothing in the column code needs to change.